The legacy map view model calls into the accepted-proposal controller, the map controller, the plus-one manager and the bottom-sheet holder through members that don't line up with what those classes offer today. The screen no longer builds cleanly. The accepted-ride, passenger-count and boarding paths need to use the operations those collaborators actually provide. Expanding the sheet, estimating and updating passenger changes, clearing the accepted ride, showing ride issues, choosing route mode, tracking waiting state and toggling the bottom sheet should all keep working. The goal is for the map screen to compile and behave consistently again.

Several spots in this view model reach into collaborators by names that probably no longer match their APIs. When an expanded-flag event arrives, `onProposalExpandedEvent` calls `getView().expand()` on the accepted-proposal controller. Both passenger-count requests pass `plusOneManager.getPassengerTypes()`. Ride teardown calls `setAcceptedProposal(null)`. `showAcceptedRideIssue` reads `getPickupEtaText()`. `shouldUseRouteMode` asks the map controller `isInRoute()`. `setBottomSheetEligible` calls `setEnabled` on the holder. I need to check each of these against the current classes and move each one to the closest operation that exists.

For the accepted-proposal controller, I'd rather go through the controller than reach into its view. Instead of expanding the view directly, I'll call `showView()`, which the base view controller already offers. For teardown I'll use `resetViews()`, which now delegates to `getView().resetAll()`. That is cleaner than feeding null into a setter and hoping it clears everything. The ride-issue text comes from `getEtaDescription2()`. The odd name is unclear, but it is the accessor that carries the ETA description, and I'm keeping the `TextUtils.isEmpty` guard so an empty value still shows nothing. `isPlusOneTypesAvailable()` is now defined on the controller and simply reflects the plus-one-types feature toggle. That makes the existing condition effectively check the same toggle twice. It is harmless, so I'll leave the condition alone.

In both passenger-count requests I'll use `getCurrentPlusOneTypes()` in place of `getPassengerTypes()`. The estimate and the update then send the same current selection. Elsewhere the view model still reads `getCachedPlusOneTypes()` to populate the passengers view. I'm not touching that, because it is the full catalogue rather than the chosen types.

When the change-passengers response arrives, a no-op lambda is currently passed to `setBottomSheetStateThen`. I'll pass the controller itself as the callback instead. That probably relies on the controller implementing the expected state callback, so it can react once the sheet has collapsed. I need to confirm it does before relying on it. Route mode will key off `isRideInProgress()`. The bottom-sheet holder gets `setMenuEnabled`, which is the eligibility toggle it exposes, assuming its meaning matches.

`setWaitingForRide(false)` needs care. Today it maps "not waiting" to `RiderStatus.BOARDED`. Not waiting does not necessarily mean boarded, since a cancelled or finished ride also stops the wait. I'll map it to `RiderStatus.NONE` instead. That only works if boarding sets its own status on its own path. I still need to check where `riderStatus` is read and make sure nothing relied on this method to flip to boarded.

Beyond this file, the accepted-proposal controller needs the new helpers: `resetViews`, `isPlusOneTypesAvailable` and the boarding and cancel hooks. The base view controller needs lifecycle and heartbeat stubs, `ActivityProvider` needs default map-mode and screen-state setters, and `BookRideFlowController` needs `setActionsEnabled`. Tests should cover several things. An expanded event shows the accepted-proposal view, and a collapsed or null event does nothing. Both passenger requests carry the current plus-one types when the toggle is on and null when it is off. Ride teardown resets the accepted-proposal views. An empty ETA description produces no ride issue. `setWaitingForRide(false)` leaves the status at `NONE`. Bottom-sheet eligibility is skipped safely when the holder is null.